The metadata cache has two problems. After tables are invalidated, it still treats its table lists as complete, so a query for a dropped table wrongly comes back as a confident "no such table" when it should be a cache miss. Separately, expiry thresholds of roughly a month wrongly report entries as expired because the millisecond conversion overflows.

In the invalidation path, when entries are removed the cache drops them, but `context.tablesState` is left as it was. If it was complete, a later `query` for the dropped table returns an empty list, meaning "known absent", when the table may just as well have been recreated. The simplest correct fix is to downgrade `tablesState` to `CacheState.Partial` whenever `MetadataType.Tables` is invalidated, regardless of `entryName`. That way both the single-entry and the whole-type cases stop claiming completeness. Tracking which names are now unknown would be more precise, but it would be more code for little gain. The test should invalidate "Employees" in "Payroll" and expect `query` to return null rather than an empty list.

In `isExpired`, `cacheThreshold * 1000` is int arithmetic, so it wraps past about 2147483 seconds, and a 30-day threshold becomes negative and reports expired. Making the constant `1000L` promotes the product to long, which fixes it. A test with `30 * 24 * 3600` should pin this down.